The main screen misbehaves in several ways. The rotating search hint keeps ticking after the screen is destroyed and spins up background timers that nothing ever stops. Taking a profile photo with the camera sends the cropped image to the gallery-pick file instead of the camera file, so the picture that gets uploaded is not the one just cropped. A first-time user's channel list is the shared built-in default, so later edits can change the defaults themselves. The dynamic-update broadcast receiver is never torn down. All four should be fixed so the screen stays correct and cleans up after itself.

The keyword rotation lives in the handler's WHAT_TIP case. Each tick sets a random entry from gameList into the search box, then creates a brand-new java.util.Timer with a TimerTask that calls sendEmptyMessage(WHAT_TIP) after scrollInterval. Nothing keeps a reference to these timers and nothing cancels them. So every tick leaves behind a Timer, and the chain never ends: after the activity is destroyed the task still fires, the handler still runs, and it keeps writing into a view that belongs to a dead activity. The cause is that the only scheduling mechanism is something the activity cannot reach afterwards.

The handler can already schedule itself, so I'll use sendEmptyMessageDelayed(WHAT_TIP, scrollInterval) and drop Timer and TimerTask entirely, along with their imports. That keeps all the work on the handler's thread and puts every pending tick in one message queue. I can then add an onDestroy that calls handler.removeMessages(WHAT_TIP) before super.onDestroy(). Keeping a Timer field and cancelling it would also work, and WelcomeActivity does cancel its timer in onDestroy. Here, though, a one-shot Timer per tick would mean tracking whichever timer is the current one. Only one delayed message is ever queued, so a single removeMessages call clears the chain cleanly. I'll update the comment on that case to match.

In the photo flow, the camera result (request code 0) goes on to takePhotosZoom, and its crop intent puts photoAlbumUri in MediaStore.EXTRA_OUTPUT. The camera path works with takePhotoUri, so the cropped output lands in the wrong file, and whatever is read back and uploaded is probably stale or missing. I'll point EXTRA_OUTPUT at takePhotoUri. I'll also fix the javadoc and the onActivityResult comment so the camera crop writes to takePhotoUri while the album path keeps photoAlbumUri. The album crop helper still needs a look to confirm it keeps its own URI.

The channel setup has a similar aliasing problem. When no saved tags exist, userChannelList is cast straight from ChannelManage.defaultMainChannel. After that, the list used as the working list is the static default itself. The clear/addAll branch used on later loads would then wipe and refill the defaults. Copying into a new ArrayList breaks that link, and it also stops relying on the default happening to be an ArrayList. The copy is still the object that gets saved.

The receiver that handles DYNAMICACTION refreshes the user detail and re-runs init(), but it is never unregistered. I'll have it unregister itself after handling the action, treating it as one-shot. Before I do, I need to check where it is registered, and make sure no other path also unregisters it, because a second unregister would throw. The handling stays inside the action check, so unrelated intents leave it registered.

The tests should pin down the observable behaviour. For rotation, build the activity through a controller and wait for a keyword to appear. Then clear the box, idle past the interval, and check it refills, which proves the delayed chain still works. Next, pause, stop and destroy the controller, clear the box again, idle, and assert it stays empty. For the camera path, assert that the crop intent's EXTRA_OUTPUT equals the Uri of FileUtil.getPicturePath, and that the upload still succeeds with that path stored as the local icon.